The sound on/off setting and its menu dialog go by misleading names. `GameCanvas.pendingFrames` holds whether music is on, `GameState.pendingSnapshot` holds the choice shown while the dialog is open, and `GameState.confirmDialog` and `handleConfirmInput` are really the sound dialog and its input handler. I want these named for what they do, with behaviour unchanged and the tests still passing, so the sound code is readable.

Today `GameCanvas.pendingFrames` is a 0/1 flag. The title screen sets it to 0 or 1 depending on which key is pressed. `enterMenu` and the pause-dialog resume check it to decide whether to start "fight.mid". Menu entry 2 copies it into `GameState.pendingSnapshot` and opens dialog 11 as `confirmDialog`. `handleConfirmInput` then flips the snapshot on any direction. Confirm (4 or 30) writes it back and stops or starts MIDI, and back (31) just closes the dialog. Nothing about frames, snapshots or generic confirmation applies, so the names mislead anyone reading the audio path. I'll rename them to `soundSetting`, `soundChoice`, `soundDialog` and `handleSoundInput`. The Javadoc on `handleSoundInput` already calls it the sound dialog.

This is a pure rename, so every reference has to move together: `GameCanvas`, `GameState`, `MainScreen`'s input, paint and key handling, plus `DialogsTest` and `FrontScreensTest`, which poke these statics directly. I'll leave `savedFrames` alone, since its use still needs a look and it isn't part of this. In `DialogsTest`, the sound-dialog test should keep pinning the same behaviour under the new names. Opening entry 2 creates the dialog. DOWN flips the choice to 1 and moves the highlight, RIGHT_SOFT discards it, LEFT then FIRE applies 1 and starts the player, and UP then LEFT_SOFT applies 0 and nulls the player.